Scaling an image from a file path opens the file twice, once to read its dimensions and once to decode the bitmap, and never closes either stream. Repeated calls leak file handles until garbage collection. Both streams should be closed right after use.

Right now the method builds a `FileInputStream` inline and passes it to `BitmapFactory.decodeStream` for the `inJustDecodeBounds` pass. It then does the same again for the real decode with `inSampleSize`. Neither stream is kept in a variable, so nothing can close it. The descriptors stay open until finalization, and a batch of images could probably run into the open-file limit. I'll keep each stream in a local, `boundsStream` and `bitmapStream`, and close it with `CommonUtils.closeQuietly` right after its decode. That is the project's quiet-close helper, but I still need to check that it is the one that takes an input stream.

I'm keeping two separate opens. Reusing one stream with mark/reset is fragile for a file-sized read. I'm also not moving to try-with-resources, so the surrounding structure stays as it is. One gap remains. If `decodeStream` throws, for example out of memory, the close is skipped, and a finally block would cover that. A test should call the method many times and check that the open descriptor count stays flat. It should also check that the returned bitmap still reflects the computed sample size.